When a user picks a client certificate, UserCertificateInstaller finishes the install through the console-based install controller. That path should be retired. User-selected certificates should instead be installed through the account-scoped certificate installer, without blocking the caller. Saving the certificate and the rest of the flow should stay as they are.

Today the private installCertificate(certAlias) builds a ConsoleCertificateInstallController and calls its installCertificate with context, accountId and the alias. The class Javadoc also tells readers that this controller is what completes a user certificate install. I want the step to go to AccountCertInstaller instead, through its asynchronous installCertificateAsync with the same three arguments. The call is a one-shot, so I create the installer inline rather than holding it in a field. The signature of installCertificate does not change, so its callers do not either.

The switch to async matters. installCertificate may now return before installation is done. Any caller that assumed the certificate is usable right after this method returns, or that an exception would surface here, probably needs checking. I also need to update the import and the Javadoc link so nothing still points at the old controller. A test should confirm that installCertificateAsync is called with the expected context, accountId and alias, and that the old controller is no longer touched.